SongMoreDialog, the bottom sheet for a song with edit, report, delete and share, relies on popup-library members whose names say nothing, such as h0(), l0(), n(), r(), the builder c_2.a_2 and the constants i_2.D and i_2.z, and it calls a four-argument constructor with zeros. Nobody can tell from the code which animation runs on show and which on dismiss, or what closes the sheet. I want this dialog to read and behave like our other bottom sheets, using the library's named public API. The slide-up on show, slide-down on dismiss and login gating must all stay exactly as they are.

The dialog extends BasePopupWindow. Today it overrides h0() and l0(), each building an Animation through c_2.a_2().a(...).h() with either i_2.D or i_2.z. Every click handler first calls n(). When UserUtils.d() is false, it launches LoginActivity through r().startActivity(new Intent(r(), ...)). The constructor passes context plus three zeros. These names are unclear, and they hide intent. Because the local variable names are swapped, "showAnim" sits in one override and "dismissAnim" in the other, so you cannot tell from the names which is which.

Sibling dialogs such as WorkerMoreDialog, SendTypeDialog and ChoiceTimbreDialog are moving to the library's named members in the same pass. This dialog should match them, so all bottom sheets use one vocabulary. Keeping the old names here would mean this file alone still depends on those opaque members. I map h0() to onCreateDismissAnimation() and l0() to onCreateShowAnimation(). I map n() to dismiss(), r() to getContext(), and the four-argument constructor to super(context). The builder becomes AnimationHelper.AnimationBuilder, with withTranslation(...) and toDismiss() or toShow(). The dismiss path uses TranslationConfig.TO_BOTTOM and the show path uses FROM_BOTTOM. That matches a sheet anchored with setPopupGravity(Gravity.BOTTOM), which stays as it is.

The most likely mistake is the direction of the mapping. If I swap the two overrides or the two translation constants, the code still compiles, but the sheet would slide down when it appears. So I pair each override with the constant and the terminal call that fit its role, and I do not trust the local variable names. I also check that super(context) keeps the default size the zero arguments probably gave, and that the existing setContentView and setPopupGravity calls stay after it.

For the login redirect, getContext() has to return the same context r() did. If that context is not an Activity, starting LoginActivity from it may need a new-task flag; the callers' contexts still need a look. The order inside each handler is unchanged: dismiss first, then the login gate on UserUtils.d(), then the listener. That order applies to edit, report, delete and share. UserUtils.d() itself is outside this change.

A test should pin down four things. First, onCreateShowAnimation() returns a translation that comes in from the bottom. Second, onCreateDismissAnimation() returns one that goes out to the bottom. Third, each action dismisses the popup. Fourth, when the user is not logged in, LoginActivity starts and the listener is not called; when logged in, the matching listener method runs.